ActionRunner and its neighbours implement single-letter callback interfaces (x6.a_2, x6.e_2, x6.c_2) with unclear method names like b and n, and return a marker value l6.y_2.a. That makes the classes hard to read and impossible to pass where ordinary Kotlin lambdas are expected. The wanted outcome is that ActionRunner behaves as a plain no-argument function, the callbacks it holds are treated as standard Kotlin function types, and every branch returns Kotlin's Unit. The four branches must keep doing the same work: play an episode, apply a value and close, request audio permission, or bind a session.

Today ActionRunner implements x6.a_2 and does its work in b(). It switches on kind. In case 0 it hands the episode and a resume position, or 0L when the resume point is null, to an x6.e_2. In case 1 it passes a float from a q0.t0_2 state to an x6.c_2 and then calls an x6.a_2. In case 2 it requests RECORD_AUDIO and then re-reads the permission state. The default case calls FlowCollector.bindSession. Every path returns l6.y_2.a, and the permission branch sends a caught Throwable to l6.a_2.b. None of these names says what it is. What they stand for is clear, though: a zero-, one- and two-argument function, Unit, and building a Result failure.

I am replacing them with the real Kotlin types: Function0 for the class itself, with invoke() in place of b(), Function1 and Function2 for the held callbacks, Unit.INSTANCE for the return value, and ResultKt.createFailure for the swallowed exception. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive and adds a layer. Callers such as SectionContent already cast the cached runner to a no-argument callback, so the class should be that type directly. The comment in the permission branch has to name the new failure sink. Its behaviour stays the same: a failure there does not stop the later permission re-check.

This cannot be done in one file. SectionContent builds ActionRunner with a two-argument callback and casts the cached value back, ScreenContent5 takes the click action as a no-argument callback, and ApiRequestCoroutine has its own base and interface. All of them have to move to the same types at once, or the casts fail at runtime with ClassCastException. Each call on first and second must use the method the new type actually declares. The case 0 call on the two-argument callback still needs a check for that.

A test should invoke an ActionRunner of each kind and confirm it returns Unit.INSTANCE. Case 0 should get a null resume point and pass 0L. Case 1 should apply the state's float before calling the second callback. Case 2 should call onGranted only when the permission is granted after the request.